The coin flip click listener has misleading names that make it hard to read. The field and constructor parameter holding the HeadsOrTails activity are called `tails`, so a line like `tails.getResources()` reads as if it concerned one side of the coin. The list of the two sides is called `things`, the random generator is `thingsToSort`, and one call has a pointless extra pair of parentheses. I want names that say what each thing is, with no change in behaviour. The same cleanup is happening across the other listeners, so this file should match them.

Right now `CoinFlipClickListener` keeps the HeadsOrTails activity in a public final field named `tails`. In `onClick` it uses that field to look up the heads and tails strings. It puts them into `things`, draws an index with `thingsToSort.nextInt(things.size())`, and looks up the heads string a second time as `headsStr`, which it passes to `CoinFlipEndListener`. None of this is wrong. The names just do not match their roles. `tails` is the whole activity, not one outcome. `things` is the two sides. `thingsToSort` sorts nothing. One of the sibling listeners being cleaned up at the same time uses the same `thingsToSort` name, and the siblings use other vague names, which is why I'm giving them all the same treatment.

I'll rename the field and parameter to `headsOrTails`, the list to `sides`, the Random to `random`, and `headsStr` to `heads`, and I'll drop the extra parentheses in `resultText.setText((randomResult))`. I considered deeper changes and am leaving them out to keep this a pure rename. Those would be reusing the heads string instead of looking it up twice, or replacing the list with a boolean from `nextBoolean`. The list with `nextInt(2)` still gives each side an equal chance. The result is still chosen before the animation starts. The 2880-degree rotation and all timings stay as they are.

The one thing that reaches outside this file is that `tails` is a public field. `CoinFlipEndListener` receives `this`, so it probably reads the field through the listener. Any such access, and anything else using `.tails`, must switch to `.headsOrTails`, or the build breaks. I'll search the project for it. Since behaviour doesn't change, a test only needs to confirm two things: a click still sets `resultText` to either the heads or the tails string, and the end listener still receives the heads string to compare against.